The TTS callback classes, starting with the progress listener that feeds audio chunks back to the speech chunker, use meaningless parameter names such as str, bArr and speechChunker. This makes it hard to see which argument is the utterance id and which is the audio buffer. Please give these parameters descriptive names that match the Android callback semantics, so the code is easier to read and review. Behaviour must stay exactly the same.

The progress listener holds an owner SpeechChunker and a volatile lastUtteranceId. Its callbacks post work onto the chunker's handler. onAudioAvailable posts a SwitchRunnable with type 16 and the audio bytes. onStart and onError post a TtsCallbackTask with 1 and 0. onDone returns early unless the id equals lastUtteranceId, so that an earlier chunk finishing does not drop the chunks still queued. All of that logic is fine. The problem is readability: the parameters are str and bArr, and the constructor argument is named speechChunker even though the field is owner. I'll rename them to utteranceId, audio and owner, following the UtteranceProgressListener contract. The local speechChunker variables are readable enough, so I'll leave them.

This is a pure rename. The equality check in onDone keeps the same receiver and argument. It still calls equals on the incoming id, which matches the current code for a null id. The same cleanup belongs in the sibling callbacks: TtsProgressTracker (utteranceId, start, end, frame, indexPart), TtsInitListener (status, chunker, continuation) and MainClickListener. Parameter names are not part of any call site, so callers need no edits. There is no new behaviour to test. Any existing coverage of onDone filtering on lastUtteranceId and of the posted task types should still pass unchanged, and a compile check is the main guard.